The program list test taps the favorite toggle and the program row by calling performClick directly on the views. That skips the touch path a real user goes through, so the test can pass even when a row would not respond to an actual tap. The test should simulate real taps instead.

Right now the test in ProgramListTest calls performClick on the fav_view and program_view of the first row. performClick fires the click listener directly. It ignores whether the view is shown, enabled or can actually receive a touch. So the checks that follow only prove that a listener is attached: that fav_view becomes selected, and that the next screen is ProgramDetailActivity. They do not prove that a user tap would reach the view. The test already goes through ExploreKit for navigation with nextScreenForResult, so sending the taps through the same helper's tap keeps the test's interaction style consistent. I will still need to check that tap really sends the event through the touch path and does not just wrap performClick.

Nothing else in the file needs to change. The waitFor on isSelected stays, because a dispatched touch may not update the selection right away, and the check on the intent's component stays as it is. One edge case is that row(0) is looked up again for each interaction. That is fine as long as the list does not rebind between the favorite tap and the row tap.